In the calendar's date picker, confirming a date does not apply the date the user scrolled to. Confirming always reports the current date and time instead. The almanac screen's picker has the same problem. Confirming should pass the date chosen on the wheels to the caller, and cancelling should still pass nothing. Without this, users cannot jump to any date other than today.

Right now both confirm and cancel end in dismiss(). The dismiss listener calls onTimeSelected, which checks confirmOnPick and, when it is set, invokes onConfirm with Date(). So every confirm reports "now", not the wheel selection. Cancel is odd as well. onCancelClick clears the flag and then calls mTimePickerView.returnData() before dismissing. That call probably fires the builder's select callback, which is onDateSelected, and that callback invokes onConfirm directly without checking the flag. So cancel may actually be the one path that delivers the wheel date. In the calendar fragment the fix is to move returnData() into the confirmed branch of the dismiss handler and drop it from cancel. The builder callback then carries the real wheel date into onConfirm, and cancel reaches nothing.

onDateSelected's view parameter becomes nullable. This is probably because returnData() can hand a null view back to the callback. I keep the flag-plus-dismiss design and don't add a separate confirm callback, because both buttons already route through dismiss. The almanac fragment needs the same treatment. Its listener should move to setOnDismissListener and call picker.returnData() when confirmed, and its cancel should stop calling returnData(). A test should pin down three things: confirm delivers the wheel-selected date, not now; cancel never invokes onConfirm; and dismissing by other means, with the flag clear, also delivers nothing.